The Tithe farm tasks wrap every boolean check in a round trip: the boolean is turned into 1 or 0 with a ternary and then passed to a small private helper such as isZero, isNonZero or isTrue, which compares it against zero. This happens all through WalkToPatchTask, and the same pattern appears in the watering, refill, energy-boost and leave-instance tasks. It makes the conditions hard to read and review. The conditions should read as ordinary boolean expressions and the now-pointless helpers should go away. Behaviour must stay exactly the same.

Right now the run method in WalkToPatchTask checks several conditions in the same indirect way. It checks whether nextPatch is a GameObject, whether the patch's world area is in melee distance of the local player, whether the inventory holds the item at intTable[2] or a name-matched item, whether run is enabled, and whether the player is walking. Each one is written as isZero(x ? 1 : 0) or isNonZero(x ? 1 : 0). The stream filter later in the method does the same thing three times when it checks contains against the current, next and next-next patch areas. isZero(b ? 1 : 0) is just !b, and isNonZero(b ? 1 : 0) is just b. The ternary and the helper add nothing except noise.

The fix is a mechanical rewrite. Each isNonZero(b ? 1 : 0) becomes b, and each isZero(b ? 1 : 0) becomes !b. The instanceof check needs parentheses, written as !(nextPatch instanceof GameObject), because otherwise the negation would bind to the wrong operand and fail to compile. After the rewrite, isZero and isNonZero have no callers in this file, so I delete them. I leave the other helpers in place: isSame, isNotNull, isNull and isLessOrEqual. They compare objects or integers rather than encoding booleans, and changing them is a separate decision. The same goes for the intTable and stringTable lookups and the odd "".length() statements. I don't touch them here, so the rewrite stays purely about boolean checks and is easy to check line by line.

I could instead keep the helpers and change them to take a boolean. But that keeps a layer of indirection whose only purpose is to negate or pass through a value, so removing the helpers is cleaner.

Short-circuit evaluation has to stay the same. The original && chains called static helpers, but each argument was evaluated in order and the && still short-circuited between them. The plain boolean form keeps both the order and the short-circuiting. The walking check matters most: isNotNull(destination) must still guard the isInMeleeDistance(destination) call. I keep it first in the chain, so a null destination never reaches the melee check. The lambda in the filter captures currentPatch, nextNextPatch and nextNextNextPatch exactly as before.

The same pattern appears in other tasks. WateringPlantTask, DrinkEnergyBoostTask, LeaveTitheInstanceTask and WateringCanRefillTask get the identical treatment, and each loses its now-unused isZero, isNonZero or isTrue. In LeaveTitheInstanceTask, the while (iterator.hasNext()) loop condition is included. In WateringCanRefillTask, the onChatMessage handler is included. Other task classes probably follow the same shape too. A project-wide search for "? 1 : 0" and for the helper names should find them, so no stray callers break the build once the helpers are gone.

Because behaviour is unchanged, a test should pin down the decisions themselves rather than the form. For WalkToPatchTask.run, that means: a non-GameObject next patch returns the intTable[0] result. A patch in melee distance returns that same result. Having the intTable[2] item triggers an interact and returns the intTable[1] result. Run gets toggled only when it is disabled. When walking, a destination inside the patch's melee area and within the path distance bound returns early. A null destination must not throw. For the filter, points inside any of the three patch areas should be excluded.